When a game turns on the SDK's debug mode and its environment check (LG_DEBUG and LG_ENV_CHECK in the manifest meta-data), developers should be told which permissions the SDK needs but their app does not declare. Today nothing reliably guarantees that report, so a missing storage permission can go unnoticed until a feature fails at runtime. The check should log one clear error per missing permission, under the game's logger prefix, and stay quiet about permissions the app already declares.

In debug mode with the env check on, startup should compare the permissions the SDK relies on against what the app's manifest requests. For each one that is missing it should log "error: env check: <permission> is not declared in the manifest". The lines should go under a tag built from LG_LOGGER_PREFIX, which comes out as "GAME-2041" in the test. Whatever the startup path does now, this contract is what I want fixed in a test. The comparison code itself still needs a look, for example how it handles a package whose requested permissions array is null.

The test needs the app to declare a known set of permissions. Through the Robolectric shadow package manager I set requestedPermissions to only android.permission.INTERNET. Then I start the SDK with LG_DEBUG, LG_ENV_CHECK and LG_LOGGER_PREFIX "GAME". The test asserts that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each get their own error line, and that nothing logged under that tag mentions INTERNET. That proves declared permissions are filtered out rather than every SDK permission being reported.

There is a catch with static state. Robolectric gives each test a fresh application but keeps static fields. TestSdk.prepare already clears GameSdkCoreInit.initialized so core init runs again. SdkInitManager probably has its own once-per-process initialized flag as well. If that flag is left set, a second test in the same run would skip the startup path and the check would never log. So prepare should loop over both classes and clear the flag on each, and its comment should change to speak of the once-per-process flags in general.